The web-service JDBC client classes do not fully implement the newer JDBC interface methods, so the client will not compile against a Java 7 or later JDK. I want it to build there, with each newly required method clearly reporting that it is unsupported.

Our DataSource implements javax.sql.DataSource. Under JDBC 4.1 that interface inherits getParentLogger() from CommonDataSource, and the method is declared to throw SQLFeatureNotSupportedException. We don't provide it, so the class is abstract in the compiler's eyes and the build fails. The same gap exists in Driver, Connection, DatabaseMetaData, ResultSet and CallableStatement, and probably in other classes such as Statement. Those all need stubs in the same pass, and I still need to look at the rest of the package.

The existing pattern for unsupported calls like unwrap is to throw JDBCErrorNotSupport(SERVICE_CLASSNAME, ...). getParentLogger can only throw SQLFeatureNotSupportedException. So I build one of those and copy in the message from the usual JDBCErrorNotSupport error, which keeps the text consistent. A test should check that calling getParentLogger throws SQLFeatureNotSupportedException and that the class compiles under the newer JDK.